The visit screen no longer builds against the current shared APIs. Geolocator now exposes location availability as a function rather than a property. The photos-screen argument has replaced its crop flag with a photo-details flag. The presenter-delegate base and the new-photo use case have also changed shape. The visit presenter needs to compile and behave as before against these APIs: the photos screen opens with photo details off, and the "enable location" message still shows when location is off. The presenter's navigation-back, widget-fetch, previous-photo-preview logic and shared state also need to be reachable from within the module, so delegates and tests can drive and check them.

The presenter holds its `_sharedState` in a `later` delegate that notifies every delegate on change, and exposes it as `SharedState<*>`. It opens the photos screen with `VisitPhotosContract.Argument(..., isCropEnabled = false)`. After querying previews, on both success and failure, it reads `geolocator.isLocationEnabled` as a property. Each of these now disagrees with the surrounding code. The photos argument no longer has a crop flag, and the field that now governs this is `isPhotoDetailsEnabled`. I keep passing `false`, so the visit flow keeps opening the photos screen in its restricted mode. `isLocationEnabled` is a function call now, so both branches need `()`. Their logic stays the same: show the message when location is not enabled.

The delegate base class has become generic over view and state, as `AbstractPresenterDelegate<VisitContract.View, VisitContract.VisitState>`. I probably need to tighten the presenter's `sharedState` from the star projection to `SharedState<out Any>` so it fits what the base side expects. The state is still only read through that getter, so `out` variance is the honest choice. A typed `SharedState<VisitState>` would be too strong a promise for an interface-level property.

`_sharedState`, `back()`, `getVisitWidgets()` and `updatePreviousPhotoPreview()` move from private to internal. I choose internal rather than public so nothing leaks outside the module. It still lets the photo delegate or module tests reach them. Which callers actually need them still needs a look. Making `_sharedState` settable at internal scope also means any internal writer triggers `onSharedStateChanged` on all delegates. Callers have to respect that, as they already do inside the presenter. The bodies stay the same. `back()` still turns off the widgets delay before its final fetch, and `getVisitWidgets` still skips scheduling unless the connectivity state is `Online`.

Other files move along with this. The photo delegate picks up the generic base and the renamed `CreateNewPhotoUseCase.Param` fields (`cameraResult`, `sceneUuid`, `sceneId`, `location`). Note that `sceneId` now carries `telranexId`, so mapping it carelessly would swap identifiers. PhotoDetailsContract makes the barcode and product id nullable. Tests should check several things. Opening photos passes `isPhotoDetailsEnabled = false`. The location message appears on both the success and failure preview paths when `isLocationEnabled()` returns false, and not when it returns true. `getVisitWidgets` does nothing while not Online. `back()` disables the widgets delay before fetching. Setting `_sharedState` notifies every delegate.